ServiceMessageScreen no longer compiles. Its imports still refer to single-letter packages for the keyboard controller, the inset controllers, the view-compat helper, the system bars controller and BaseActivity. Those classes now live under consolidated, readable packages that other screens already use. The screen should build against those packages again and read its lazily created binding and view model the same way the rest of the code does.

ServiceMessageScreen still imports KeyboardController from F1, the four inset controllers and ViewCompatHelper from M, SystemBarsController from T1, and BaseActivity from f. Other screens and app.ui classes now import these from support, insets, util and base. Since those moved, this file's references probably no longer resolve. The fix is to point these imports at support.KeyboardController, insets.*, util.SystemBarsController and base.BaseActivity. I leave D2.MultiCallback and g5.ServiceMessageBinding where they are. A related file now imports ServiceMessageBinding from g5 as well, so that package is the one to keep.

The binding and viewModel getters call getValue() on LazyValue. Elsewhere, such as FifthTabFragment, the code reads .value, so I switch both getters to match. I probably need to confirm that LazyValue exposes value as a Kotlin property. The casts to ServiceMessageBinding and HomeViewModel stay as they are. A compile check matters most here. At runtime, a quick test should confirm that the screen still inflates its binding and gets a HomeViewModel through the factory.